When a scanned ticket is for a class that is already full, the scan screen gives no way to join that class's waiting list. A failed check-in also has no retry. The staff member has to back out and scan again. The screen should offer the waiting list, showing the class name, date and venue, with join and cancel. It should also let the user retry loading the scanned person's profile after a failure.

Right now ScanQrFragment loads the event (a null id is sent as -1) and resets and opens the camera, but it has nothing for the full-class case or for recovery after a failed check-in. The scan observers also have no short way to read a scan answer. I'll add two small readers on Resource2<ScanQrResponse?>. The first tells what the scan found: it returns the Loading state itself while loading, so a pending scan counts as found so far, and otherwise the data, which is null on an empty or failed answer. The second gives the recorded ProgramTicketAttendance, which the beep sounds for. Keeping them private and file-level avoids widening Resource2 for everyone.

For the offer, I'll build on the existing confirmation dialog instead of a new dialog class. The title is the class name. The message is the formatted date and the venue joined by a newline, with listOfNotNull dropping whichever is missing, so if both are missing the message is empty. The join and cancel callbacks are nullable and passed straight through. The join path is probably a callback that reloads the selected course, as a class with room does. The retry just calls viewModel.loadProfile(). Tests should check the message built from each combination of missing date and venue, that the found reader returns Loading as-is and null for a failed answer, and that retry triggers a profile load.